The payment voucher frame's resource bundle field is being renamed from `bundle` to `messages` across the app, alongside other UI class renames. The close-confirmation listener still reads the old field name. It has to follow the rename so the project compiles and the unsaved-changes prompt keeps its localized text.

When the window is closed, CloseConfirmListener compares the frame's current XML with owner.originalXml, ignoring case. If they differ, it builds a ThreeOptionDialog. The dialog offers save, don't save and cancel, and takes its message, title and button labels from owner.bundle. The frame's localized string holder is being renamed to messages. Other classes that use it, such as MainForm and PaymentVoucherSetup, already switch from bundle to messages. This listener would then reference a field that no longer exists. The fix is a straight rename of each lookup. The keys stay the same: paymentVoucherFrame.modified, paymentVoucherFrame.paymentVoucher, button.save, button.dontSave and button.cancel.

I am not keeping a bundle alias on the frame. A second alias would just leave two names for one object. The icons, the comparison and the handling of each option stay as they are. The rest of the project probably still needs a search for remaining .bundle references. A test should close a modified frame and check that the dialog appears with the expected localized strings, and that cancel leaves the frame open.